The widget code, including the `Validity` companion's `sortedValid` and its comparator, is written against types and members with unclear names (`Y0.v_2` with `j`, `h`, `l`). That makes it hard to read, review or build against the real Compose libraries. It should name the actual Compose types and members it depends on. Its behaviour must stay exactly as it is today.

`sortedValid` takes a list of `v_2`. For an empty list it returns null without allocating. Otherwise it copies the entries that pass `v_2.j(item.l())`, returns null if none pass, and sorts the rest with `ValidityComparator`, which compares `v_2.h(...)` through `compareValues`. These members carry no meaning. Judging from how they are used, `v_2` is probably Compose's `TextUnit` held as a boxed inline class. If so, `l()` unboxes to the packed long, `j` is `isSpImpl` and `h` is `getValueImpl`. So I am switching the import to `androidx.compose.ui.unit.TextUnit` and calling `unboxImpl`, `isSpImpl` and `getValueImpl` directly. I am also rewording the comments so they name the real members.

I am not restructuring the method. The null-for-empty contract, the copy that leaves the caller's list untouched, and the stable `sortedWith` all stay as they are. `ValidityComparator` needs the same renaming or the two files will disagree. The sibling widget files (`InnerShadow`, `ControlButtonKt` and others) are moving to the real `DrawScope`, `Paint` and Compose runtime types in the same pass. A test should cover these cases:
- a mix of sp and non-sp units keeps only the sp entries, sorted by value;
- entries with equal values keep their input order;
- empty input returns null;
- input where nothing passes returns null;
- the input list is not modified.